The day-difference calculation in DateUtils gives wrong results when the two dates are more than one calendar year apart. Only a single year's length gets added, so a gap of two or more years comes out short by one or more whole years. This affects both future and already-expired dates. The count should be exact for any span of years, with leap years handled correctly.

Today, when cn1's year is greater than cn2's, the method sets a Calendar to 31 December of cn2's year. It reads DAY_OF_YEAR from that date to get the year's length, 365 or 366. It then computes cn1's day-of-year plus that length minus cn2's day-of-year. That is only right when the years are adjacent. For anything further apart, every year in between is missing. The expired branch, where cn1's year is less than cn2's, has the same flaw using cn1's year. The cause is that one year length is added instead of the sum of the lengths of every year from the earlier year up to, but not including, the later one.

The fix I'd make keeps the existing structure and the 31 December trick. In each branch I replace the single lookup with a loop from the earlier year to just before the later year, adding each year's DAY_OF_YEAR on 31 December. This handles each leap year individually. I could switch to subtracting millisecond timestamps, but that brings in DST and time-of-day issues. The day-of-year approach avoids those, so staying close to it is the smaller change. The adjacent-year case yields the same result as before. Tests should cover 31 Dec to 1 Jan of the next year giving 1, a span of several years crossing a leap year, and the expired direction giving the matching negative value.